Tidy up OpenCameraDialogTest. One camera-alert toggle check asserts a negated condition with assertTrue, which reads poorly and gives an unhelpful message when it fails. The file also carries an import it no longer uses. The test should read clearly and compile without warnings.

In the camera alert test, I tap menu row 1, assert that MusicSharePre.getCameraAlert() is true, tap the same row again, and then check that the flag turned off. That second check is written as assertTrue on the negated getter. It works, but it hides what the test means, and a failure only reports a generic assertion error. JUnit's assertFalse says the same thing directly, so I import it statically next to assertEquals and assertTrue and use it there. The test's behaviour stays the same: it still pins down that the second tap toggles the alert off.

While I'm in this file, I see the RuntimeEnvironment import from Robolectric is probably unused now. I drop it to clear the warning. No other files depend on this change, and the other tests in the class are left as they are.